The time-entry composables in MiscHelpers do not build, and they are too narrow to be useful. TimeInputComposable and TimePickerWheelsComposable only accept the bare Modifier.Companion object as their modifier, so a caller cannot pass a padded, sized or otherwise chained modifier. In the composable that builds the padded, background-filled column, the chained modifier value is stored under a type it cannot have. Both should take and hold ordinary Modifier values, so the file compiles and callers can style these pickers as they would any other composable.

Today TimeInputComposable and TimePickerWheelsComposable declare their modifier parameter as Modifier.Companion. That is the singleton empty modifier, not the general interface, so the only value a caller can pass is the empty modifier itself. Anything built with padding, fillMaxWidth or background comes back as a plain Modifier and is rejected. The same mistake shows up further down, in the composable that holds pendingTime. There, columnModifier is declared as Modifier.Companion but is assigned the result of navigationBarsPadding wrapped around padding, background and fillMaxWidth. That result is a general Modifier, so the assignment does not type-check.

The fix is to widen those three declarations to Modifier. I am leaving the local modifierCompanion = Modifier.Companion as it is. It is the starting point of the chain, and since Modifier.Companion is itself a Modifier, passing it to SizeKt.fillMaxWidth is already fine. I considered keeping the parameters narrow and having callers start from the companion. I am rejecting that because it still rules out any modifier built up beforehand, and it goes against how composables normally accept modifiers.

The change is source-compatible for existing callers, because anything that currently passes Modifier.Companion still fits a Modifier parameter. Inside the bodies, the parameter is probably only passed on into modifier chains or layout calls that already expect Modifier, but I still need to check every use. Any spot that relies on the narrow type would now fail to compile. I also need to check callers in other files for casts or helper signatures that repeat the Modifier.Companion type. Compiling the module is the main check. A useful test would render each picker with a non-empty modifier, such as one with padding or a test tag, and confirm the modifier is applied.